When a sender changes their display name, only the new message shows the new name. Their earlier messages in the chat keep the old one, so the history looks like two different people. When a message arrives, all of that sender's messages should show the name they use now.

For a "message" event, the handler turns the payload into a Message with ChatViewModel.toMessage and passes it to UpdateMessagesTypingStatus with a null delay. Nothing touches the messages already stored, so each row keeps the senderName it was saved with. I want to keep that path as it is and then, with the same parsed message, ask the repository to rewrite the display name for every stored message from that sender. The repository gets a small updateDisplayName(sender, displayName) that forwards to the local data source, alongside updateUpload. The update is keyed by sender only, not by chat, because a person has one current name.

Sender and senderName are nullable, so I skip the update when either one is missing. That way a payload without a name never blanks out names that were already stored. I leave "typing" events alone because those messages still get shown through the typing delay. A test should have stored messages from one sender under an old name, then deliver a "message" event carrying a new name, and check that all of that sender's rows show the new name while other senders' rows stay unchanged.